The view models still make network calls through `execute(...)` and close the spinner with `dismissLoading()`, even though some screens, such as the rights card screen, already use `request(...)`. The password reset screen and the other view models and fragments should move to the current BaseViewModel call names. The goal is one consistent vocabulary across the project, with no change in behaviour.

PasswordResetViewModel makes three calls through `execute(...)`: the GT status load, the password change and the verify-code send. After the password change and after the verify-code send it calls `dismissLoading()`. The rights card view model already calls `request(...)` but still pairs it with `dismissLoading()`. So the project mixes old and new names, and I want a single pair: `request` for the call and `hideLoading` for the spinner. I am swapping the names in place and not adding wrappers, so the calls, the ordering and the result handling stay exactly as they are. In the password change, `hideLoading()` still runs before `changePasswordResultLive` is posted, whatever the outcome. In the verify-code send, the success check and the countdown still follow the hide.

The same rename has to reach PaymentResultViewModel, StaffEditViewModel and RoleEditViewModel. It also has to reach fragments that call `dismissLoading()` on their view model directly, such as FullReductionFragment, SecKillListFragment and SettingFragment. Other callers probably exist, so a project-wide search is still needed. A test should confirm that loading is hidden on both the success and the failure paths and that the same result objects are still posted.